When the element is loaded by id, the code casts the service result to E by hand, even though the service call probably already returns the right type. These casts add noise and likely trigger redundant-cast warnings. The loading code should read cleanly and behave exactly as before.

The load path branches on the class name. For "com.ibm.nex.design.dir.optim.entity.Service" it calls queryEntity(getType(), "getById", new Object[]{entityId}). For every other type it calls getDesignDirectoryEntityWithId(getType(), entityId). Both results are cast to E before they go to setElement. If these service methods are generic and infer their return type from the class passed in through getType(), the (E) casts do nothing except produce warnings. I drop them and leave the branching, the arguments and the "getById" query name unchanged, so behaviour stays the same.

The one risk is compilation. I still need to check that both methods on getDesignDirecotryEntityService() really return a type bound by their class argument and not Object or the raw base entity type. Otherwise setElement will reject the value, and I would have to keep a cast or change the signatures. No other code needs to change. A test should load both a Service entity and a non-Service entity by id and confirm the same element is set as before.